The data binding implementation classes in the com.ralnelin.six and com.fenrolia.user modules do not reference view ids the way the rest of the Java code does. They import and use `R$id` instead of the normal nested `R.id` resource class, so the sources probably do not compile against the generated resources. I want every binding class, including `ItemOptionMessageFriendsAdapterV3BindingImpl`, to resolve its view ids through the module's standard resource class. The view-to-index mapping must stay as it is, so the project builds and each binding keeps finding the same views.

Right now `ItemOptionMessageFriendsAdapterV3BindingImpl` imports `com.ralnelin.six.R$id`. Its static block fills `sViewsWithIds` with seven entries, from `R$id.item_option_message_friends_user_head_ri` at index 1 through `R$id.tv_item_option_message_friends_active_time` at index 7. In Java source, `R$id` names a top-level type called literally `R$id`. The resource class the build generates exposes ids as the nested class `id` inside `R`, so that import probably resolves to nothing. It is unclear why the classes were written this way, but the same pattern appears across many binding impls in both packages.

The fix is to import `com.ralnelin.six.R` and refer to `R.id.<name>`. Each binding in the user module does the same with `com.fenrolia.user.R`. I am not adding a per-file helper or static imports of the ids. The qualified `R.id` form matches ordinary Android code, and it keeps every `sViewsWithIds.put` call readable next to the layout it mirrors. Only the ids change. Every index, the field declarations and the constructors stay exactly as they are. A binding's constructor presumably uses those indices to pick out views, so changing any index would bind the wrong view.

Each id has to exist in the R class of the module that owns the binding. If a name like `iv_item_friends_svip` only exists in a dependency, it will probably still resolve through the merged R in that module, but that is worth checking. In library modules, R.id fields are not constants. That is fine here because the ids are only passed to `put`, not used in switch cases. I also need to search the whole project for any remaining `R$id` (or similar `R$layout`, etc.) usages and convert them the same way. A test should compile both modules and confirm that each `sViewsWithIds` maps every R.id value to the same index as before, for example 1 through 7 for this class.